In the LIMS view activity, a query that fails loops forever. For example, a rule can name an attribute that the table does not have. Every fragment that asks for the result set gets null, and each time that starts the same query again, which fails again. The server keeps getting load it should not get, and the log fills with stack traces. A query that has failed should stay failed, with no result set, until the user changes the search settings. The Android server-jobs test should prove that such a query runs only once.

In the activity's result-set handling, getResultset() starts a query task whenever rsm is null, under searchLock. After a query throws, the task prints the stack trace and clears isSearching, and rsm stays null. The comment there says this is on purpose, so that later calls can start a new search. The trouble is that the fragments call getResultset() whenever they draw or are brought up. When the query fails for a reason that will not go away, such as a rule on an attribute the table lacks, each of those calls runs the same query again. The cause is that null means both "not fetched yet" and "fetched and failed".

I want to keep those two states apart. A failure will be noted per generation and cleared only by updateSearch. That fits the existing design, because updateSearch already bumps searchGeneration and resets rsm. Resetting a failure flag there is the natural point to allow a retry, since that is when the user has changed something. I considered two other options. Retrying with a backoff still hammers a query that can never succeed. Keeping a cached error result set would change what fragments get back from getResultset(), and they already handle null.

There is an edge case. A stale query from an older generation can fail after updateSearch has started a newer one. If it set the flag, it would block the new generation from ever being retried by getResultset(). So the catch block must set the flag only when its generation still equals searchGeneration, and it must do so inside searchLock. The flag has to be set before isSearching is cleared, or the two can race with a getResultset() call in between. I'll update the Javadoc on getResultset() and the comment in the task to say that fragments get null without a new query until updateSearch.

For the test, in the server-jobs test, I'll take the settings fragment's viewSettings and add a LimsSingleQueryRule on a "volume" attribute that the strains table does not have, comparing with OP_EQUAL against an integer. Then I'll call updateSearch. To count the queries, I'll override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, counting each execution before handing it to THREAD_POOL_EXECUTOR. Before setting the override I'll call rows(view), presumably to let the earlier search finish so it is not counted. After that I'll switch to another tab so a fragment asks for the result set.

The query runs on a real thread against the server, so a single idle is not enough. I'll loop twenty times, sleeping 50 ms and idling each time. That gives the failure time to come back and gives fragments chances to ask again. The assertions are that exactly one query ran and that getResultset() is still null.

The count relies on the query being submitted through that executor. That is probably how startQueryTask launches the task, but I should check that it uses execute on the default executor and not something else. Other tests that already expect a retry after a failed query would also need a look, since they would now need updateSearch.